Saved massage plans disappear. Whenever the app gets its plan database after the Kneadsql folder already exists, it throws away the KNEADPLAN_PROGRAM table and rebuilds it empty, so every stored plan row is lost. Opening the database should keep existing plans and create the table only when it is missing. Clearing the table should happen only when the plan list is being replaced on purpose. Also, when the folder exists but knead.db has no plan table yet, the rebuild crashes. It should not.

Right now generateDB creates the folder and the table on the first run. On any later run it opens knead.db and calls reCreatTable, which runs a bare "DROP TABLE KNEADPLAN_PROGRAM" and then recreates the table. So simply obtaining the database wipes every plan. That drop also throws when the folder exists but the database has no plan table. I'm changing the else branch to call creatTable(db) and making creatTable use CREATE TABLE IF NOT EXISTS. Opening then becomes idempotent and keeps the rows, and a stray knead.db without the table gets the table created. I could have kept reCreatTable in generateDB and only added IF EXISTS to its drops. That would fix the crash but still destroy data on every open, so the drop has to move out of the open path entirely.

reCreatTable still has a purpose. In KneadplanActivity the code that builds a fresh list of ContentValues and inserts each row relied on the table being emptied beforehand. Without that it would now append duplicates, so I call Kneadsql.reCreatTable() right before that insert loop. Both drops in reCreatTable become DROP TABLE IF EXISTS so neither branch throws on a missing table. The activity's query thread should go through generateDB instead of opening knead.db directly, so the table is guaranteed to exist before the SELECT. It should also hand its rows to the UI thread for the adapter update. A test should open the database twice and check that the inserted rows survive. It should also check that a table-less knead.db opens without error, and that a plan refresh leaves only the new rows.